In StatisticsObserver, the local holding the active planet is named `rps`. The name is unclear and makes the "before" snapshot logic harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In the block that snapshots state before a level result is recorded, the code gets the active planet from the PlanetManager of the MainGame in Context. It stores it in a local called `rps` and then reads from it. It calls getLevels (result unused), derives mIsMoreLevelsLockedBefore from getLevelsTotal() > getLevelsCleared()+2, and copies isLocked into mIsPlanetLockedBefore. `rps` does not say what the variable holds, and the type is simply Planet, so I am renaming it to `planet` at every use in this block. I am not restructuring anything.

I could also drop the unused getLevels and getLevelIndex calls, but they might have side effects. I leave them alone so this stays a pure rename. The comparison and the `+2` are unchanged, so no edge case moves. Existing tests around the before/after locked flags should keep passing unchanged. Other uses of `rps` elsewhere in the file, if any, still need a look.